The view binding for the card-189 item layout refers to its view IDs through a resource class that the generated resources do not provide in that form. Every lookup in its bind method names the wrong nested class, so the binding does not compile, and nothing that uses this layout can build. The binding should resolve each child view ID through the standard generated ID resources. It should keep the same lookup order, the same error reporting for a missing view, and the same view types. The binding then builds and behaves the same as the other card bindings.

The bind method finds each child of rootView by ID with ViewBindings.findChildViewById. The lookups run in a fixed order inside a labeled missingId block. Before each lookup the code assigns the ID to the local variable id. If a lookup returns null, it breaks out of the block, and the code after the block reports that ID as missing. It starts with clCircle, clVideoCard, followView and the include root includeMulti. The include root is handed to ItemDtMultiPicViewBinding.bind so the views inside it get checked. Then it runs through infoRoot, the image views, layouts, text views, videoView and finally viewLine. Every ID comes from R.Ids: R.Ids.J1, R.Ids.Y1, and on through R.Ids.Cs.

That is the fault. Android's generated resource class puts view IDs in the nested class R.id, lowercase and singular. R.Ids does not match that, so none of these references resolve. The short member names such as J1, a9, ca and Cs are unclear, but they are the fields the lookups already expect. I keep every member name unchanged and fix only the nested class.

I could add an Ids holder that forwards to R.id, or alias it somewhere. That would leave this binding looking unlike every other generated binding, and it would add a class whose only job is to hide a naming slip. Replacing R.Ids with R.id at each of the lookups is the smallest fix. It also matches what the comments already assume. The tvTitle comment says the same ID serves the title in other card bindings, which only makes sense if all the bindings draw from one shared R.id table.

The order of the lookups must not change. The comment at the top says reordering changes which ID the error reports, not whether bind fails. I keep the sequence as it is, so the first missing view reported stays the same. The includeMulti handling also stays as it is. Only the root is located with R.id.V7, and the nested bind then checks its own children. viewLine stays a plain View, so any view type with that ID still passes. The rest of the block is outside this edit: the view types, the null checks and the break statements stay as they are.

Other files are changing too. I still need to check that no other binding, and no hand-written code, refers to R.Ids. If any does, it needs the same correction, or the build will still fail. I also need to confirm that each short name actually exists in R.id, for example Jq, Cs and j5. Fixing the class prefix does nothing if a member is missing under the real class.

For tests, I want a compile check of the binding. I also want an instrumented or Robolectric test that inflates the card-189 layout and calls bind, expecting every field to be non-null, including binding_includeMulti. A second case should remove one child, say the view with R.id.Y1, and check that bind reports that ID as missing. That pins down both the ID mapping and the ordering behaviour that the comment describes.